The page-timer lifecycle observers don't agree on how they hand their dependencies to the base observer. The available-jobs observer overrides getters named getTf and getFeatureFlags, which don't match what they return. The job-map observer uses getTraceFactory, and the scheduled-jobs config uses a separate provide-style base. Some still depend on the old PageLoadTrackingManager, and TestDetector comes from different packages. I want every observer, available-jobs included, to supply the same well-named Kotlin properties and to use the Scribe page-load tracker. The observer and its timer must still report the same screen.

Right now AvailableJobsPageTimerLifecycleObserver keeps every constructor argument in a private field. It exposes each one through a Java-style override: getStrictModeConfig, getScreen, getTf, getPerfPortal, getFeatureFlags, getLogger and getConnectivityManager. Its own doc comment admits that getTf hands back the PerformanceManager and getFeatureFlags the TestDetector. The job-map observer calls the same PerformanceManager slot getTraceFactory, so the observers don't share a vocabulary. That is the real problem. Anyone reading or adding an observer has to guess which name is meant. The perf portal is also typed as PageLoadTrackingManager here, while the scheduled-jobs config already works with ScribePageLoadTracker.

I plan to make PageTimerLifecycleObserver's contract a set of Kotlin properties: strictModeConfig, screen, traceFactory, perfPortal, testDetector, logger and connectivityManager, with perfPortal typed as ScribePageLoadTracker. In this class, the three values that are passed through unchanged become override vals directly: logger, testDetector and connectivityManager. The other four become override vals with getters over the existing private fields. Those are strictModeConfig over buildConfigProvider, screen over the private screenName, traceFactory over performanceManager and perfPortal over pageLoadTrackingManager. I could keep the getter functions and add property aliases next to them, but then each value has two names again, which is what I'm trying to remove. I could also move everything into constructor override vals, as the new profile observer does. This class is open and assigns its fields in the body, though, so I'll keep that shape and keep the private screenName var to limit churn. The doc comments also need rewording to use the new names.

The constraint I have to watch is the screen. The comment ties the observer's screen to AvailableJobsPageTimer's, so the timer moves to a screen property at the same time, along with strictModeConfig and transactionIdSource. The timer's tracker also becomes ScribePageLoadTracker. Whatever constructs both of them probably passes a PageLoadTrackingManager today, and that needs a look. Any subclass of this open observer that overrides getScreen or the other getters will stop compiling and must switch to property overrides. The job-map observer needs the same conversion, and so does the scheduled-jobs config, which moves off PageTimerConfig onto PageTimerLifecycleObserver. TestDetector imports should all come from buildconfig.

A test should build the observer with distinct mocks and check several things. traceFactory must be the PerformanceManager instance and perfPortal the tracker instance. testDetector, logger and connectivityManager must be the injected objects, and strictModeConfig must be the BuildConfigProvider. The observer's screen should be AVAILABLE_JOBS and equal to AvailableJobsPageTimer's screen, so that the two can't drift apart silently.